The purchase-push click analytics event takes its fallback e-mail from the app data repository's account. Every sibling event now takes it from the analytics repository. It should match them, and read version info the way the metadata provider now exposes it. Otherwise the events can report different e-mails.

Today sendPurchasePushClickEvent builds the version pair by reading versionName and versionCode as properties on appMetadataProvider. When the caller passes null or an empty string, it falls back to appDataRepository.getAccount().email. The other event bodies are moving to the provider's getVersionName() and getVersionCode() getters. They are also moving to repository.getEmail() on AnalyticsEventFactory. Left alone, this event would be the only one reading version info through the old property form, and the only one taking its e-mail from a different repository. That could tag purchase-push clicks with a different address than every other event.

I keep the existing fallback rules as they are: null and "" fall back, and whitespace-only input is passed through unchanged. I don't add the ifBlank handling that the GPS-subscription event uses. The comment above the fallback still says it reads from appDataRepository, so it needs a look. A test should check that null and "" produce repository.getEmail() and that whitespace is sent as given. It should also check that the version fields come from the provider getters.